Several custom views (the recharge amount grid, the plate keyboard, the weather card, the shortcut view and others) look up colours and dimension sizes through the "2"-suffixed ResourceHelper accessors, getColor2 and getDimensionPixelSize2, instead of the plainly named ones. Having two parallel ways to read the same resources is confusing and makes the helper harder to maintain or trim. These views should read colours and sizes through the standard ResourceHelper accessors. Margins, cell sizes, text sizes and colours, including the selected and unselected cell colours, must stay exactly as they are today.

Right now FlexRchgBox does all its layout maths through ResourceHelper.getDimensionPixelSize2 and sets text colours through ResourceHelper.getColor2. The constructor subtracts margin_15dp twice from the screen width to get itemWidth. The row builder splits that width into three cells minus two margin_mid gaps and gives each row a 106:60 height. createItemView repeats the same width formula for each cell and puts a margin_mid gap before every column after the first. The text views start in color_666666 and color_ff6600, switch to white when a cell is selected with the green background, and switch back when it is deselected. None of that logic is wrong. The only issue is which accessor family supplies the values.

The need is consistency. ResourceHelper offers a suffixed variant next to what is probably the standard getColor and getDimensionPixelSize, and it is unclear from the call sites what the "2" is meant to mean. As long as views keep calling the suffixed versions, both families have to live on. I want every caller on the plain names so the helper has one obvious entry point per resource type.

I'll make the direct substitution at each call site. I won't add a local wrapper in each view or alias one method to the other inside ResourceHelper. A wrapper would only move the ambiguity, and an alias would hide that two methods still exist. The thing I must confirm before switching is that the plain methods return identical values. That means the same pixel rounding for dimensions, and a colour lookup that doesn't depend on a theme or context that differs from what the suffixed version used. If they differ, margins and cell sizes would drift by a pixel or colours could shift. I'll read both implementations in ResourceHelper before touching anything.

Some calculations depend on each other. The row builder and createItemView both subtract two margin_mid gaps and divide by 3, so they have to change together. If only one switched and the values differed even slightly, cells would no longer line up with the row. The same coupling appears in PlateKeyBorad. There measureKeys computes each key's y from its measured height plus margin_mid, and that only holds if the row margin set while building the keyboard comes from the same accessor. WeatherCardView passes dimension values as raw pixel text sizes with COMPLEX_UNIT_PX, so the dimension accessor must still return pixels, not dp.

This is not limited to FlexRchgBox. FlexRchgBoxView computes its own itemWidth the same way, and ShortCutView, WeatherCardView and PlateKeyBorad all use the suffixed accessors for colours, margins and text sizes. I'll search the whole project for getColor2 and getDimensionPixelSize2 and convert every call site, because the goal is not met while any remain. Whether the suffixed methods can then be deleted from ResourceHelper still needs a look, since other modules may call them.

For testing, I want to pin down that layout output is unchanged. For a known screen width, itemWidth, the three-column cell width and the 106:60 row height should match before and after. Row and column margins should equal margin_mid, and the input row should keep its pp_44dp height. On the colour side, selecting a cell should give white text on the green background, and deselecting should restore color_666666 and color_ff6600. For the keyboard, touch hit-testing on the second and third rows should still land on the right keys. A project-wide search should turn up no remaining suffixed calls.